When binding a withdrawal address fails, the withdraw screen shows a one-button dialog whose listener is an unclearly named class that says nothing about its role. The dialog should keep doing the same thing, just close when acknowledged, while its listener becomes readable and clearly belongs to the withdraw screen.

Today `WithdrawResultConsumer` handles the bind error by building a `CommonWhiteDialog`, hiding its cancel button, and setting `new WithdrawActivity$3(withdrawActivity)` as the listener. The name is unclear and hides what the listener does. The comment there also says the error can only be acknowledged, not retried, so the listener should just dismiss the dialog and nothing more. I'll follow the pattern used in `SettingActivity`, where unclear listener classes are being replaced with named static nested classes such as `UploadLogListener`. So I'm adding a static nested listener in `WithdrawActivity` that keeps the activity in a final field and dismisses in both `onConfirm` and `onCancel`. The consumer lives in another file and needs a named type it can construct, so an anonymous class is not an option. `WithdrawActivity` needs the `CommonWhiteDialog` import.

The cancel button is hidden, but `onCancel` may still fire, probably through back or an outside tap. Dismissing there is harmless. The class is package-private, so I still need to confirm the consumer is in the same package. Storing the activity is not needed today, but it keeps the listener consistent with the others and leaves room for later use. A test should trigger the bind-error result and check that the dialog shows one button and that confirming only dismisses it, with no retry and no navigation.